SubCategoryListActivity passes bare integer literals where the Android and Volley APIs expect named values. It uses 8 and 0 for view visibility in the native-ad show paths and 0 for the HTTP method of the subcategory request. A comment has to explain that 8 and 0 mean GONE and VISIBLE, and the 0 in the request gives no hint that it means GET. Readers have to recall framework constants to follow the code. The wanted outcome is code that reads by intent, with the same runtime behaviour.

In SubCategoryListActivity the native-ad handling calls AdLogger.logAndSetVisibilities and ViewVisibilityHelper.setVisibilities with the shimmer and the ad layout, passing 8 and 0. A comment above the first call says these are View.GONE and View.VISIBLE: the shimmer is hidden and the ad content shown. The network call builds a JsonStringRequest with 0 as the first argument. That argument is probably Volley's method code, where 0 is GET. So the code works, but its meaning sits in comments or in the reader's memory.

I will use View.GONE and View.VISIBLE in both visibility calls. I will keep the comment's intent (shimmer hidden, ad shown) and drop the sentence that decodes the numbers, because the names now say it. For the request I will use Request.Method.GET. That needs an import of com.android.volley.Request, and I should check the name does not clash with anything else in the file. I could also define local constants, but that adds a layer for values the frameworks already name, so the framework constants are the better choice. The constants equal the literals they replace, so behaviour stays the same: same visibilities, same HTTP method, same log tags and messages.

SetRingToneDialogActivity gets the same treatment. There I will use PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Build.VERSION_CODES.M, so the codebase reads the same way throughout. No new test is needed beyond confirming that the build compiles and that the ad placeholder still hides and the subcategory list still loads. If there are tests, they should still pin down that the shimmer ends GONE and the ad layout VISIBLE after a cached ad is shown.